The wenda convert loaders and their helpers are written against a networking API whose types and methods have single-letter names (b_2, d, ac, a(), b(), c(), d(), e()), and form bodies are built through a similarly opaque retrofit2.b.a. Nobody can tell from a call site whether it executes, enqueues or cancels, and the code cannot follow the standard Retrofit Call/Callback/Response contract. I want these classes to use the ordinary, readable Retrofit API so they are maintainable and work as normal Call implementations, with current behaviour, including the cases where no delegate call exists, unchanged.

ConvertingLoader wraps a call that yields ENTITY and presents itself as a call that yields MODEL. Today it implements b_2<MODEL>. a() runs the delegate synchronously and builds ac.a(convert(delegateResponse.d()), delegateResponse.a()). b(d) wraps the given callback in a ConvertingCallback and hands it to the delegate. c() forwards cancellation, d() forwards the cancelled state and reports true when there is no delegate, and e() builds a ClonedLoader, with clone() returning e() and declaring CloneNotSupportedException. buildParams fills a retrofit2.b.a through a(key, value). The names tell the reader nothing, so the real task is mapping each one onto its standard counterpart.

The mapping follows from how each method is used. a() is the synchronous run, so it becomes execute() returning Response<MODEL>. b() is enqueue(Callback), c() is cancel(), and d() is isCanceled(). ac.a(body, raw) becomes Response.success(body, raw), with d() read as body() and a() as raw(). The form builder becomes FormUrlEncodedTypedOutput with addField. I am renaming in place and not putting an adapter between the loader and the old interface, because an adapter would keep the unclear names in use and leave two vocabularies side by side.

The standard Call interface expects more than the old one. clone() has to return Call<MODEL> and must not throw, so the separate e() goes away and clone() builds the ClonedLoader directly. ClonedLoader's own override then simply calls super.clone() instead of super.e(). Call also requires isExecuted(), request() and timeout(). I forward each to the delegate and pick defaults for the no-delegate case: isExecuted() is false, request() is null, and timeout() is Timeout.NONE. That fits the existing convention that, without a delegate, execute() returns null, enqueue() and cancel() do nothing, and isCanceled() reports true. I'm keeping all of those as they are and updating the inline comments to use the new names.

The edge cases stay where they were. A null delegate must not throw from any method. A null map passed to buildParams still gives an empty builder, and entries are still added in the map's iteration order. The constructor still calls createDelegate before subclass fields are set, which is why ClonedLoader stays an inner class that forwards to the enclosing loader's createDelegate. The no-argument enqueue() keeps using the callback wrapped at construction time.

Other code has to move with this one. ConvertingCallback switches to Callback<ENTITY> with onFailure and onResponse, still reports the loader as the source of the call, and converts the body with Response.success(..., raw()). The subclasses TiWenPrivilegeRequest, QuestionBrowRequest and QuestionLoadMoreRequest change their constructor and createDelegate signatures. WendaActionHelper changes its callback parameters, its enqueue calls and toFormBody. IWendaApi and any other callers of these types probably need the same renaming, and that still needs a look across the project.

A test should pin down several things. execute() converts the delegate's body and passes the delegate's raw response through unchanged. enqueue(callback) delivers the converted model with the loader, not the inner call, as the Call argument, and onFailure also reports the loader. With a null delegate, execute() returns null, isCanceled() is true, isExecuted() is false, request() is null and timeout() is Timeout.NONE. clone() returns a fresh loader whose delegate comes from the enclosing createDelegate. buildParams on a null map yields an empty body.